The timed sampling operator, SampleTimedObservable, still declares its scheduler and upstream source with the project's own Scheduler2 and ApiObservable types. Sibling timed operators are moving to the RxJava 3 Scheduler and Observable types. It should accept those types too, so callers pass RxJava objects directly and the codebase compiles against one consistent API.

Right now SampleTimedObservable stores a Scheduler2 in its scheduler field. Its constructor takes an ApiObservable source and a Scheduler2, and subscribeActual copies the scheduler into a local Scheduler2 before wiring up the observer. Other operators are being moved onto io.reactivex.rxjava3.core.Scheduler and Observable, among them ObservableDebounceTimed, TimedSubscribeSource2 and DeferredObservable, with ObservableIntervalTimer moving onto Scheduler. If this class keeps the old types, callers that now hold RxJava schedulers and observables can't build it. I'll use the RxJava types directly rather than bridge them through an adapter, since the siblings do the same.

The change is a type swap in the field, the constructor and the local, plus the two imports. Field order, argument order and the delayError, bufferSize, timeout and period handling all stay as they are. The comment noting that the argument order differs from the field order still holds. I still need to check that Observable2's constructor accepts an RxJava Observable, that the observer type subscribeActual builds works with the new scheduler's worker, and which call sites construct this class. A test should pin down that samples still arrive on the given scheduler at the given period.